The billing manager imports FragmentActivity under an unclear alias, E_2, and uses that alias in the signatures of its purchase-launch methods. Readers of the public API cannot tell what kind of activity to pass. The signatures should name the real type so the API reads plainly.

Right now BillingManager imports androidx.fragment.app.FragmentActivity as E_2. Both launchPurchase and launchSubscriptionPurchase take that nullable alias as their activity parameter. The type is fine. The name is not: anyone reading the signature or an IDE hint sees E_2 and has to find the import to learn what it is. The fix is to drop the alias, import FragmentActivity under its own name, and use it in both signatures. Callers keep passing the same type, and the code compiles to the same thing, so behaviour does not change.

I'll keep the nullable parameter and the delegation from launchPurchase to launchSubscriptionPurchase exactly as they are. This is a readability change, not a behaviour change. Other files need a related clean-up: the comments on AppDelegate and ViewHelper should say that the classes they stand for are private. Some other file may still refer to E_2, so I still need to search for that. No new test is needed beyond checking that the project builds and that the existing callers of launchPurchase still compile.